The message API service's method names are being renamed across the messaging module, so the group announcement model still calls names that no longer exist and will not compile. Fetching, saving, adding and editing group announcements should keep working under the renamed API methods.

Right now the model calls getAnnouncements, saveAnnouncement, editAnnouncement and addAnnouncement on MessageApiHolder.getApiService(). updateAnnouncement picks the edit call when edit is true and the add call otherwise. The service interface now uses room-oriented names, and other callers are moving too, such as the emoji workers, the audio service and ConversationModel. I could keep the old names as aliases on the interface, but that leaves two names for each endpoint, so I point the calls at the new names instead. The model's public methods keep their signatures, so presenters should not need to change.

The mapping needs care. getAnnouncements goes to fetchRoomAnnouncement, edit to editRoomAnnouncement, and add to updateRoomAnnouncement. saveAnnouncement would map to deleteRoomAnnouncement, and that name is unclear for a save. I still need to check its annotation and path against the save endpoint, and confirm each new method still returns Observable<QueryResult<...>> with the same payload type. A test should pin down which endpoint path each model method hits, including both branches of the edit flag.